Rendering the weather details screen's column and row layouts fails: building the skippable scope calls a method on a value cast from null. This probably throws a null pointer exception at runtime, so the weather details view cannot be shown. The column and row content should get a valid scope and render normally.

Right now, in both the column and row layout helpers of WeatherDetailsKt, the skippable scope, columnSkippable and rowSkippable, comes from calling `a` on `((q.n_2) null)`. Calling through a null receiver like that only works if `a` is static. If `a` is an instance method, it throws before columnContent or rowContent is ever invoked. If it is static, the cast does nothing and only makes the code hard to read. Either way the call should go straight through the type, `q.n_2.a(...)`, with the same arguments as before.

I keep the arguments exactly as they are: composer, the layout direction, the setter from g1.a_2.a_3.f, composer, the "composer" string, composer. That way only the receiver changes and nothing in the layout logic moves. I still need to check that q.n_2 really declares `a` as static with this signature. If it doesn't, the type itself has to change, and other files would have to change too. A test should compose a column and a row through these helpers and check that the content lambdas run with a non-null scope and no exception.